The department edit popup still takes its "Authentication" header from the old in-memory user info object on the base activity. The rest of the app is moving to read the session token from the shared user preferences store. Creating a department, adding a remark, deleting a department and deleting an organization should all send the same token as the other screens and popups. Otherwise these four actions may carry a stale or missing token and fail, or stop compiling once the old holder goes away. Endpoints, parameters and response handling should stay as they are.

Right now DepartmentEditPopup builds four OkGo requests: a POST to additionDepartment, a POST to addRemark, a GET to deleteDepartment with remarkRecordId, and a GET to deleteOrganization with orgId. Each one sets the "Authentication" header from BaseActivity.userInfo.getToken(). Elsewhere the token source is being unified. LiveMorePopup also reads userInfo.getToken(). MyReceiver already goes through BaseActivity.userPrefs but calls getToken(). New activities such as WriteInfoApplicantActivity and MyInformationActivity use userPrefs.getSessionToken(). So the popup is still on a path that is being retired, and it probably shouldn't trust userInfo to hold the current token.

The fix is to switch all four call sites to BaseActivity.userPrefs.getSessionToken(), the accessor the rest of the codebase is settling on. I could pull the header value into one local helper in the popup, and the repeated header code invites that. But every other file calls the static accessor inline, and keeping the same form makes the migration easy to grep and review. So I'll replace the calls in place. The URLs, the tag(this), the upJson bodies built from the params maps, and the StatusParser handling in the callbacks all stay exactly as they are. Only the header value changes.

On edge cases: if the user isn't logged in, or the preferences haven't been populated, getSessionToken() may return null or empty. What OkGo does with a null header value still needs a look, but these actions are only reachable from a signed-in admin flow, so I'm not adding new guards here. The early returns before the delete calls and the loading dialog stay untouched. I also need to check whether anything else still reads userInfo.getToken(). That includes LiveMorePopup and any further popups or activities in the same migration. Any remaining caller would keep the old behaviour and keep the old holder alive.

A test should check that each of the four requests sends an "Authentication" header equal to the value stored through userPrefs, and not whatever userInfo holds. The simplest setup is to give the two different tokens and assert on the outgoing header. It should also confirm that the request paths and JSON bodies are unchanged: orgId and departmentName for creation, recordId and remark for the remark, and the id appended to the delete URLs.